After a successful WeChat Moments share, the share dialog test checks only that SHARE_SUCCESS is reported with the right user and type. It never checks that the server's reply message, such as a reward notice, is shown to the user. The test should pin down that the message appears as a toast.

Today sharingToMomentsIsReportedAndTheLinkCanBeCopied stubs SHARE_SUCCESS with a bare retCode of "0". It then asserts the userId and type params and the saved shareType before moving on to copy_link. Nothing covers what the dialog does with the response, so if the app dropped the server's retMsg, nothing would fail. I want the stub to carry a retMsg ("分享奖励已到账") and the test to require that exact text as the latest toast.

The reply comes back asynchronously through the platform server. Asserting the toast straight after the request would probably be flaky, so I poll with CoreSupport.waitFor until ShadowToast.getTextOfLatestToast matches. This is the same polling the new ActivityBSupport and HomeTestSupport tests use. I put the check before the copy-link step so a later toast from copying the link cannot hide the share message. Whether the dialog actually toasts retMsg still needs a look in the share handling code.